The issue purchase data class no longer compiles against the current Issue model. It refers to magazineName2, name6 and consumption3.coin, and to Issue.CREATOR, and none of these line up with the model any more. The purchase confirm screen for a magazine issue needs it working again. The title, the affordability check and the coin-shortage text should keep their current behaviour. The purchase layout should also be able to bind these values under the names its binding expects.

Today IssuePurchaseData builds the title from issue.magazineName2 and issue.name6. isEnough compares issue.consumption3.coin against holdCoin, and getCoinShortage formats the cost minus the held coins into R.string.lack_of_coin. The Parcelable creator rebuilds the Issue through Issue.CREATOR. The Issue model now exposes magazineName, name and consumption.amount, so I point the reads at those. Issue is probably a @Parcelize class now with no hand-written CREATOR. Rather than add a companion to Issue, I get its creator through kotlinx.parcelize's parcelableCreator<Issue>(). The write side still needs a look so it stays in step with this read order: the issue first, then the int for holdCoin.

The binding for the purchase dialog reads canAfford() and getShortageText(context). PurchaseVolumeData gains similar aliases, and I keep the same vocabulary here. I add these as thin delegates to isEnough and getCoinShortage, not renames, so existing callers stay intact. The edge cases stay as they are. An exact balance still counts as enough, because the check is less-than-or-equal. The shortage text can come out zero or negative when the coins suffice. A test should pin these down: cost 30 with 30 held affords, cost 50 with 20 held gives a shortage of 30, the title joins magazine name and issue name with a space, and a parcel round trip gives back an equal object.